The update test in CloudJobsTest stops once the downloaded package is checked and a single file sits in the updates folder. It never confirms that the system installer actually gets that package. The test should prove the install hand-off happens, with the right package type and the full file contents, so a broken handover cannot go unnoticed.

Right now the test opens UpdateActivity, waits for "发现新版本 1.1", clicks "下载并安装", waits for "安装包已校验，可继续安装", and then only counts the entries in the updates directory. Nothing checks what happens after verification. The install intent could be missing, could carry the wrong MIME type, or could point at a URI that cannot be read, and the test would still pass.

To check this I want the Robolectric shadow of the activity to give me the next started activity. Then I assert its type is "application/vnd.android.package-archive". I also open its data URI through the content resolver and compare the bytes read against the length of the single package file. Reading through the resolver checks that the provider really serves the file, which a check on the URI string alone would not. The app probably gates the hand-off on whether it may request package installs, so I grant that on the package manager shadow before the click. I switch from list() to listFiles() so I can get at the file's length. The stream goes in a try-with-resources block so it gets closed.